Settings gives users no way to save their data to a file of their own choosing. From the Storage section, users should be able to export a backup protected by a password they type twice, pick where the file goes, and get a "Backup saved" confirmation. That way they can keep or move their setup outside the app.

The Storage section of settings can already manage stored data; the existing test, for example, empties the EPG. Nothing there writes the user's data out to a file they control, so the export flow probably needs building across the settings UI and a backup writer. An "Export backup" entry should open a form with "Backup password" and "Repeat password" fields and a confirming "Export backup" button. That button then launches a system document picker for a result. I'd rather let the user pick the destination through the picker than write into a fixed app directory. The picker needs no storage permission, and the resulting Uri can be opened for writing through the content resolver. The file should begin with a fixed "C0RB" header so an import can later recognise it.

Edge cases I need to handle: the two passwords differ or are empty, and the picker is cancelled. In both cases nothing should be written and no success toast shown. I also have to make sure the export work doesn't block the main thread.

The test should drive the whole flow. It creates a temp file and feeds its file Uri back as the picker result with RESULT_OK. It then waits for the "Backup saved" toast and checks that the file's first four bytes read "C0RB". Because "Export backup" labels both the entry and the confirm button, the clicks probably need the occurrence counts.